The OkHttp/JSON extension helpers in app.compose.extensions still rely on odd, unclear APIs: a `currentScope()` helper from app.util combined with `async`, and a `MediaType.b(...)` call. This breaks compilation now that the networking layer is moving to the standard OkHttp 4 and kotlinx.coroutines APIs. The body-reading and JSON request-body helpers should keep their behaviour while using only standard, readable library calls.

Right now `ResponseBody.runInScope()` gets a scope from `currentScope()`, starts `async(Dispatchers.IO) { string() }` on it and awaits the result. That is a roundabout way of switching dispatcher. It also ties the read to whatever job that scope owns instead of the caller's coroutine, so cancelling the caller probably does not cancel the read. `withContext(Dispatchers.IO) { string() }` does the same job structurally: it suspends the caller, runs `string()` on IO and returns the result, and it honours cancellation. With it, the `currentScope` and `async` imports are no longer needed. The JSON serialisers call `MediaType.b("application/json")`, which is not an OkHttp 4 API. The Kotlin extension `"application/json".toMediaType()` is the standard equivalent. Both `JSONArray.toRequestBody()` and `JSONObject.toRequestBody()` need it.

Related code is moving to the same names. `ObjectRequest` and `RequestBase` now use `response.body`, `response.code` and `Request.Builder()`. The request classes now import from `app.compose.extensions`. Other callers of `runInScope` and `toRequestBody` probably still need a check for the old package paths. A test should confirm that `runInScope` returns the body text, that a cancelled caller stops waiting, and that both serialisers produce a body whose content type is `application/json` with the expected JSON text.